The timeout task that checks an ad URL no longer lines up with the threading, handler, listener and ad-model APIs used elsewhere. Its calls to the background submit helper, the main-thread handler, the load-failure callback and the ad logo getter need to match the current APIs. When the check times out, the caller should still get exactly one 402110 failure on the main thread, carrying the request id, logo and sequence.

Right now safelyRun hands a UrlCheckTask to ThreadHelper.submit and waits on the Future with task.get(timeout, MILLISECONDS). In the failure path it logs, and if reported is still false it sets the flag. It then posts a SafeRunnable straight onto HandlerHolder.getInstance(), which calls listener.onFailure with an AdError(402110, …) that includes item.getAdLogo(). The other files being touched move to renamed APIs, such as getCurrentActivity and getButtonText, so this class probably uses names that no longer exist. I'll point the submit at ThreadUtils2.submitTask and post through HandlerHolder.getInstance().getHandler(). I'll call the listener's onLoadFailed and read the logo with item.getLogoUrl(). I could add thin wrappers that keep the old names alive, but that keeps two APIs around. Updating the call sites is simpler.

The rest of the behaviour stays the same. The reported guard still makes sure the failure is sent only once. The null checks on item still fall back to empty strings for the URL and logo, and the dspId and sequence defaults are unchanged. The error code 402110 stays the same too. I still need to confirm that ThreadUtils2.submitTask returns a Future<Integer> for a UrlCheckTask, and that onLoadFailed takes an AdError. A test should make the URL check hang past the timeout. It should then assert that onLoadFailed is called exactly once, on the main handler, with code 402110 and the item's request id, logo URL and sequence, and that a null item still gives empty strings.